Deleting a note while the server answers with an error currently removes it from the app anyway, as if the delete had worked. The note should disappear locally only when the server actually accepts the delete. If the server refuses it or can't be reached, the note should stay, so the list never drifts from what the server holds.

In ISaveViewModel.deleteReel, the code calls api.deleteReel(id) inside a try and then filters the reel out of reels and calls onDeleted. Only an exception skips that step, and an unreachable server throws, so that case is already handled. An HTTP error response probably comes back as a normal response object without throwing, so a 500 still deletes the note locally. The existing comment promises the opposite. The fix is to check isSuccessful on the response and return early when it is false. The catch stays for network failures. Refusal and unreachability then end the same way, and onDeleted is skipped in both.

The current NoteTest only stops the backend, so it covers the exception path and misses this bug. I'll bind a small HttpServer on the backend's port that answers every request with 500. The test runs the delete flow against it and checks that "0 of 3 done" is still displayed and that vm().reels.size is still 1. Then it stops that server and repeats the same checks, so both failure kinds are covered by one shared helper.